The session-toggle restart lambda is wired to stale types and targets. It still imports PuzzleViewModel from the old game package, casts its composer to the old runtime Composer type, and its non-zero kind reruns PracticeScreensKt.SessionSwitch. The rest of the UI now uses app.puzzle.PuzzleViewModel and J.q composers. The lambda should line up with that so recomposition reruns the right content.

FlagComposable is a Function2 restart lambda. It casts its first argument to a composer and reads the Integer second argument without using it. It sets the low bit of its stored flags through Composables.updateChangedFlags so the rerun is not skipped. Kind 0 then calls ComposeScreens.SessionToggle and every other kind calls PracticeScreensKt.SessionSwitch. The neighbouring dispatch and delegating lambdas in app.ui use app.puzzle.PuzzleViewModel and are moving to J.q as the composer type. This file still uses game.PuzzleViewModel and runtime.Composer, so it drifts out of step and the casts probably would not match what the callers pass.

I will switch the import to app.puzzle.PuzzleViewModel and cast to J.q in the shared cast and in both branches, then drop the unused runtime.Composer import. I will point the default branch at PracticeScreensKt.ShowSentenceContent, which I expect takes the same session, enabled, composer and flags arguments. I still need to check that signature, and that ComposeScreens.SessionToggle accepts J.q. A test should confirm that kind 0 reaches SessionToggle, that any other kind reaches ShowSentenceContent, and that both receive flags with bit 1 set.